The DI definitions in app.di are typed against unclear types (oy.a_2, ly.a_2) and resolve through a method named f. GamificationRepository should be built from Koin's own scope and parameter types, using the same gamification API type the points definition resolves, so the graph reads clearly.

Today ScopedDefinition16 implements Function2<oy.a_2, ly.a_2, GamificationRepository>. It builds the repository by calling f on the scope with GamificationApiService::class, imported from data. Those names are unclear. The same pattern appears in the sibling definitions, and I am moving all of them to Koin's Scope and ParametersHolder with get(clazz, null, null). ScopedPointsRepositoryDefinition already resolves app.data.GamificationApi, so this definition should look up that same type.

I import app.data.GamificationApi under the alias GamificationApiService instead of renaming it everywhere. That keeps the GamificationApiService::class reference and the doc comment unchanged, and only the import behind that name changes. The parameters holder stays unused.

I still need to check that app.data.GamificationApi is actually registered in the module. A test should resolve GamificationRepository, and BadgesViewModel through it, from a Koin module that only binds app.data.GamificationApi.